Screens that include the error/retry layout no longer build or inflate, because their bindings still treat that include as `ErrorRetryBinding`, which is no longer its binding type. Every screen binding should use the include's actual type so the error/retry views keep working and updating.

In CollapsingHeaderBinding2, the constructor casts `bindings[5]` to `ErrorRetryBinding` and passes it to the `AppBarListBinding` super constructor. `onFieldChange` sends slot 1 to `onChangeRetry` with the same cast. `onChangeRetry` sets dirty bit 0x2 when `fieldId` is 0. The included `error_retry_layout` is now bound through `BaseScreenBinding`, so these casts name the wrong type. I change the constructor argument, the slot 1 cast and the `onChangeRetry` parameter to `BaseScreenBinding`. I keep the slot numbering (toolbar at 0, retry at 1) and the 0x2 flag as they are, so invalidation behaves exactly as before.

The same edit is needed in DetailScreenBinding, RecyclerScreenBinding2, RetryListBinding, AppBarBinding, DetailFragmentBinding and DetailScreenBinding2. Each has its own slot order, and DetailScreenBinding numbers retry and toolbar the other way round, so I must not copy the switch blindly between files. I still need to check that `AppBarListBinding` and the other base classes declare the include field with the new type. A test should inflate this screen, confirm the retry include is a `BaseScreenBinding`, and check that changing it marks the binding dirty and rebinds.